In NewUserCardActivity, the line that parses the user card response casts the result of the generic JSON.parseObject call to LiveUserCardInfo even though the call already returns that type. The redundant cast adds noise and lint warnings, and it should go without changing behaviour.

When getUserCardUserInfo succeeds, the callback logs the response, takes the "data" member with optString, and hands it to JSON.parseObject together with LiveUserCardInfo.class. The result is stored in userCardInfo. If that is non-null, buildArguments runs and the fragment is built. The explicit (LiveUserCardInfo) cast in front of the call does nothing, because the overload that takes a Class argument is generic and already returns LiveUserCardInfo. Keeping the cast only clutters the line and triggers a redundant-cast warning.

I am dropping just the cast and keeping the same parse call and arguments. The null check and the path into buildArguments stay as they are, so both outcomes are unchanged: a null parse still adds no fragment, and a valid payload still builds one. Nothing else needs to change. A test, if wanted, should check that a valid "data" payload still fills userCardInfo and builds the fragment, and that a missing or empty "data" leaves userCardInfo null.